The user info service no longer compiles against the current protocol and preferences code. The user extra info message now exposes snake_case fields such as `user_base` and `marry_required_info`, with numeric fields that are no longer plain `Int`. The preferences singleton is now `UserPrefs`, and `OnGetUserInfoListener` can no longer be instantiated with a constructor call. The service should build again and keep its behaviour: caching fetched profiles, saving the signed-in user's base info and profile-completeness flags, and resuming the coroutine lookup with a mutable list of results, or an empty one on failure.

Today `UserInfoImpl` reads the profile through camelCase accessors: `userBase`, `authType`, `userType`, and `marryRequiredInfo` with `ageRequirement`, `heightRequirement` and similar fields. It compares fields like `education`, `career` and `userBase.height` directly against the integer 0, and it writes flags through `UserPref.instance()`. All of that now fails to resolve. The message exposes `user_base`, `auth_type`, `user_type` and `marry_required_info`, and its numeric fields are narrower types. The preferences singleton is `UserPrefs.getInstance()`. Nothing about the logic is wrong. The file just needs to follow the types it depends on.

Most of the work is renaming, done consistently. `mUid` is learned from `info.user_base.uid`. Every `putIntoCache` call passes `user_base`. `putIntoCache` itself keys the extra-info LRU cache on `user_base.uid` and still skips the entry when `user_base` is null. `ProtoConfig.saveBaseInfo` still wants a long short id and an int sex, so I convert `shortid` with `toLong()` and `sex` with `toInt()`. `auth_type` and `user_type` go through `toInt()` before they are stored in the preferences.

For the personal-info flag I keep the same shape. It can only be true when the location is non-empty and appears in the inline province table. Then it is true if any of education, career, month_income, height, body_type, interest, features, house, car, coha_before_marriage or live_with_parents is nonzero. Each field gets `toInt()` so the comparison stays a plain integer check, not a comparison against mismatched numeric types. The else branch still clears both `isOneMorePersonalInfoFilled` and `isLocationFilledIn`. I leave the province table untouched.

The marriage-requirement flag needs more thought. Age, height and location in `marry_required_info` are no longer integers. They are probably strings or collections, so the natural test for "filled" is `isNotEmpty()` rather than "nonzero". `minEducation` and `minIncome` stay numeric and use `toInt() != 0`. I could try to turn the new age and height values back into integers to mirror the old checks. That would invent a parsing rule the message doesn't define, though. Emptiness is the honest reading of "the user hasn't set this".

The coroutine wrapper also changes. `OnGetUserInfoListener` is now an interface, so the anonymous object drops the constructor parentheses. The interface's `onGetUserBaseInfoCompleted` hands over a `MutableList<UserInfo>`. `getUserBaseInfoByUidsCoroutines` therefore declares `MutableList<UserInfo>` to match the interface, and the failure path resumes with `mutableListOf()` instead of `emptyList()`. That keeps the existing behaviour where a failure looks like an empty result, which callers may rely on. `IUserInfo` also gains `getUserExtraInfoByUids`. The implementation needs to satisfy that, and I still need to check which existing extra-info fetch should back it. Callers of the coroutine method may need a look now that the return type is mutable.

A test should pin down the following. `storageMyUserInfo` with a listed location and all-zero profile fields leaves `isOneMorePersonalInfoFilled` false, and a single nonzero field such as height makes it true. An unlisted or empty location clears both flags. Marriage info with empty age, height and location and zero minimums gives false, and any one populated field gives true. The cache stores extra info under `user_base.uid`. The coroutine call resumes with an empty mutable list when the request fails.